In the shopping cart tree, a second-level group whose SKUs are all invalid (useless) is not marked useless itself. So it never gets moved or handled like a fully invalid group. A group where every SKU is invalid should be recognised as such, based on how many SKUs it actually has.

Today, each useless child bumps treeParentItem.mChildUselessNum. The check then compares it.mChildUselessNum, which is the counter of the child item, against treeParentItem.getChildCount(). The comparison uses the wrong counter, and the count is wrong too. The parent's children are assigned only after its initChild returns, so getChildCount() is still 0 while the children are being built. The condition therefore almost never holds at the moment it matters, and the block that handles an all-useless group under a MultiShoppingCarFirstBean parent probably never runs.

I'll compare the parent's own counter with the size of its skuList, taken from treeParentItem.data cast to MultiShoppingCarSecondBean. That list is the source the children are built from, so it is known already. If the data isn't that bean, or skuList is null, the safe-cast gives null and the group is not marked, which is the conservative choice. A test should pin a second-level group with all SKUs invalid (it gets marked) and one with a mix of valid and invalid SKUs (it does not).